AllVideoListAc keeps a `Serializable` field that is used only once, inside `initView`, as a stepping stone while reading the "allVideoModel" extra. It should be cleaned up so the screen reads its video list directly, with the same behaviour and no leftover state or unused imports.

Right now `initView` stores `getIntent().getSerializableExtra("allVideoModel")` in a `Serializable` field and then casts that field to `List<AllVideoModel>` for `data`. Nothing else in the class reads the field, so it is dead state held for the whole life of the activity. The same pattern appears in other activities such as `ManagerAc` with its "filelds" extra, so I'm tidying them together. I'll cast the extra straight into `data`, drop the field and remove the `java.io.Serializable` import, which becomes unused.

Behaviour stays the same, including the edge case. The cast is still unchecked. If the extra is missing, `data` becomes null instead of the empty `ArrayList`, and that null is passed on to `AllVideoAdapter`, exactly as today. The title still comes from the "title" extra. A test should check that a list passed under "allVideoModel" reaches the adapter unchanged.